Converting dp to pixels goes through several differently named helpers: toPixels, dpToPx, dp, plus DeviceUtils and DeviceType2 used for device classification. Callers don't know which to use. I want one device-type entry point with a single dp-to-pixel conversion name, used everywhere.

ShowChannelsRunnable converts its fixed dp sizes with DeviceType.toPixels. Those sizes are 86, 93 and 20, and they become the item width, item height and padding once, before the loop, and every logo then shares one LayoutParams. Elsewhere the same conversion appears as DeviceType.dpToPx or DeviceType.dp. Device classification is split the same way, across DeviceUtils.getDeviceType and a DeviceType2 enum. The new DeviceType enum holds classification together with dpToPixels, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so it truncates instead of rounding. Here I only need to point the three calls at dpToPixels.

The values should stay the same only if toPixels also truncated rather than rounded. That still needs a check, because at fractional densities a one-pixel difference would change the logo size. The same check applies to the old dpToPx and dp, wherever their callers move over. Any other callers of the old names also have to be moved before those names can be dropped. A test should pin dpToPixels at a non-integer density, for example 86dp, against the value the old helper produced.